On the backup screen, users can restore or delete a backup in the list, but they have no way to send a backup file elsewhere, such as another app or device. Long-pressing a backup in the list should offer to share that backup.

The backup list in Backup already handles taps, and each row has a delete button, but a long press does nothing. I want a long press on a row to share that entry. Backup appears to have a showShareDialog helper, so I plan to register an OnItemLongClickListener on restoreListView. It will take driveFiles.get(i).getId(), parse it into a Uri, hand that Uri to the helper, and return true so the event is consumed. I prefer a long press over adding another button to each row because it leaves the row layout and BackupAdapter unchanged. I still need to check that the id string works as a shareable Uri for the files the list holds.

In BackupTest, the existing flow restores a backup and then deletes it. Between those steps I will call performItemLongClick on the same row. The test then reads the next started activity, pulls the Intent stored in its EXTRA_INTENT, and asserts that its action is ACTION_SEND. This pins down that the share path launches a chooser that wraps a send intent. The test continues with the delete on that row afterwards, and the assertion that the adapter count drops to zero stays the same.